GalleryUtils.getPhotoAt can compute a negative index into the photo list. The old Javadoc even admits it falls through to photos[-1] when the list is empty. It should return null in that case rather than throw, so empty galleries and placeholder pages don't crash the pager.

Right now getPhotoAt returns null only in three cases: position 0 when the first photo is FAKE, realIndex at or past photos.size(), and remaining greater than zero. Nothing guards against realIndex being negative. With an empty list, the first check is skipped because of the !photos.isEmpty() test. realIndex apparently can come out as -1, and then photos.get(realIndex) throws instead of returning null. The doc comment describes that fall-through, so the fix is to extend the same null-returning condition with a realIndex < 0 check and update the comment to say an empty list yields null.

I'm adding the check to the existing condition instead of returning early on isEmpty(). That way it also covers any other path that yields a negative realIndex. Operator precedence needs care: the new clause joins the || chain after the && group, which is what I want. A test should cover an empty adapter at position 0 returning null, plus a normal list still returning the right real photo.